The main screen spells out every intent action and extra key as a raw string: broadcast actions, the REST reply extras, the splash screen categories, and the account and history extras passed to other screens. The same strings are repeated in the history, login and alerts code, so one typo or rename silently breaks a sender–receiver pair, and nothing flags the mismatch. I want each of these names defined once, next to the component that owns it, and referenced from everywhere else. Behaviour must not change: every intent must still carry exactly the same action and key values as today.

Today the main activity works with intents almost entirely through inline literals. It registers its broadcast receiver with "com.obvebex.rpdashboard.restclientservice.action.BROADCAST". In the receiver it reads the task name, status code, status description, extra ID and result from keys under the restclientservice.extra prefix, then compares the task name against full action strings such as GET_ACCOUNT, ACCESS_TOKEN, REFRESH_TOKEN, GET_ALL_USERS and SYNC_ACCOUNT. It starts the splash screen with "welcome", "authorize" or "update" under a "display_category" key. It passes the account ID to the history, forecast and plan screens as "com.obvebex.rpdashboard.extra.ACCOUNT_ID", and it passes the account ID and message to the notification service under that service's own extra keys.

The risk is that each string is really a contract between two classes, and nothing holds the two sides together. The service that broadcasts REST replies, the splash activity that reads the category, and the history activity that reads the history type each have their own copy of the same spelling. The history, login and alerts code repeat the same literals. A typo on either side compiles and runs, and the intent is simply ignored: a filter that never matches, an extra that reads back as null or 0, or a switch case that never fires.

My plan is to give each name one home on the class that owns the contract. Broadcast actions, reply extras and the action prefix go on RestClientService. Splash categories and the display key go on SplashActivity. The history type goes on HistoryActivity. Notification actions and extras go on NotificationService, and sync actions go on SyncScheduler. The account ID extra is shared by several screens rather than owned by one, so it goes in a common Constants class. I prefer this to one large constants file, because keeping each name beside its owner makes it obvious who defines the meaning, and it matches how the receiving code reads. Every constant must be a compile-time String. The receiver in onReceive has a switch with string cases for GENERAL_NOTIFCATION and USAGE_ALERT, and those labels only compile against static final constant values.

The values are the part to get exactly right. Each constant must hold the same string it replaces, including the odd parts: the notification actions currently sit under the restclientservice.action namespace even though they are sent to NotificationService, and GENERAL_NOTIFCATION is misspelled. Renaming either would break senders and receivers I don't touch in this step. The receiver calls replace with the action prefix but never uses the result, so the comparisons still run against full task names. The action constants therefore have to be the full prefixed names, not the stripped suffixes. Likewise startSplashActivity still leaves out the category extra when given an empty string, and that check stays as it is.

This can't be done in one file. RestClientService, SplashActivity, HistoryActivity, NotificationService and SyncScheduler need the new fields, and a Constants class has to exist. The history, login and alerts code should switch to the same references in the same step, so no copy of a literal drifts. The code that sets these extras and the code that reads them still needs a look to be sure both sides use the constants.

A test should pin each constant to its current literal value, so a later edit can't quietly change the wire format. A round-trip test would also help: build the intents the way startSplashActivity, startForecastActivity and testNotification do, then check that the receiving side's keys read back the values that were put in.